The command printer port misbehaves in a few ways. Printing a bitmap with a section height of 0 does not print the image as one piece, as other ports are expected to do. When the remote end closes the stream, the reader thread keeps looping after it has reported the disconnect. Reading printer data can also corrupt the state that the reader thread relies on. Finally, connecting reports success at the wrong point. All of this makes connection state and printing unreliable.

Right now `readData` stores the result of `inputStream.read(buffer)` in the shared `bytesRead` field and returns that field. The `IoReaderThread` loop also uses `bytesRead`, and its `bytesRead == -1` branch is how it detects a closed stream. So a caller reading data can overwrite the value the thread is checking. I'll read into a local count that starts at 0 and return it, so the case where nothing is available still returns 0. When the thread does see -1, it sets `connected = false` and notifies the listener, but it never clears `running`. Setting `running = false` in that branch lets the loop exit instead of spinning on a dead stream.

In the bitmap path, `ImageCrop(resizeBmp, sectionHeight)` is called without checking the height. A `sectionHeight` of 0 probably never advances the crop, or produces nothing useful. The BluetoothPort, SerialPrinter and UsbPrinter ports get the same treatment in this change: a height of 0 means "use the whole resized height". I'm putting the guard at each call site rather than inside `ImageCrop`, to match them.

In connect, `setSuccessListen(command)` runs right after `checkPrinterCommand()`. It probably fires the success callback before command detection has finished, or fires it twice, so I'm removing that call. I still need to check where success is signalled once detection completes.

Tests should cover three things. A section height of 0 should yield a single slice with the full height. A stream returning -1 should stop the reader thread and report one disconnect. `readData` should return 0 when nothing is available, without touching `bytesRead`.